The game-rules tests set up the game screen and tile maps by hand, repeating the same steps in several places, and the copies have drifted apart. The key-code test fills a fresh key queue but never resets the queue count, so its result can depend on whatever an earlier test left in the static key state. Each test should start from the same clean key state whatever order the tests run in. Building a small test map should take one line, so the tests are easier to read and cannot quietly diverge. The checks themselves should stay as they are.

Two tests in this class need a GameScreen that is ready to take key presses: keyCodesBecomeGameKeys and queuedKeysAreTakenInTurn. Each one points MidletHost.ms_Activity at a Robolectric activity, builds a GameScreen, sets GameScreen.state to 0 and gives GameScreen.keyQueue a new four-slot array. Only queuedKeysAreTakenInTurn also sets GameScreen.keyQueueCount to -1. All of this is static state on GameScreen, so keyCodesBecomeGameKeys sees whatever count the previous test left. If pollKey or resetKeys, or any other test, leaves the count at some other value, the key-code test probably starts with a half-full queue. What it then reads back would depend on test order. That order dependence is the real fault, and the duplicated setup is how it got in.

I'll move the key setup into one private static helper that returns the screen. It will do the five steps the key-queue test already does, including the reset of keyQueueCount to -1, and both key tests will call it. The key-queue test keeps its reflection lookups for pollKey and resetKeys, because those belong only to that test. Both tests then begin from the same empty-queue state, and any later change to what "empty" means has one place to go. I could have used a JUnit @Before method, but the other tests in the class are about word wrapping and tile maps and have no need for an activity or a GameScreen. A helper called explicitly keeps that cost and setup out of those tests.

The tile-map setup has the same problem. collideFollowsTileCodes and goalActorIsRemovedWhenItsLoopEnds each build a TileMap(5, 0, 0, 0, 0) and then set width, height, tileSize 32, tileShift 5 and tiles by hand. The meaning of the constructor arguments is unclear, so I'll keep that call exactly as it is. I'll add a map helper that takes the tile array, indexed tiles[x][y], and works out width from tiles.length and height from tiles[0].length, cast to byte as the fields require. Working the sizes out from the array means they can no longer disagree with it, which the hand-written literals allowed. Both current callers come out the same as before. The array of eight single-element columns gives width 8 and height 1, and {{0}} gives 1 by 1. The goal-actor test assigns the result straight to GameScreen.level and keeps setting up tileCounts and tileData itself.

There are edge cases in the helper. It assumes a non-empty, rectangular array, because it reads only the first column for height. Any array longer than 127 in either direction would overflow the byte cast. Neither matters for small test maps, and I'll note the indexing in the helper's comment so callers don't mix up x and y. No production code changes here.

None of the assertions change. Nothing new needs testing either, since the point is that the existing checks stay as they are. What matters is that keyCodesBecomeGameKeys now pins its mappings from a known queue state, whatever runs first. The collide and goal-actor expectations should hold unchanged against the maps the helper builds.